ClickMusicHelper logs through `j.a`, imported from `com.obvavo.sdk.mix.d6`. Nobody reading the helper can tell what that call does. Other code in the project now logs through a readable logger in `com.obvavo.sdk.mix.util`. The click-sound helper should log through that same logger, with the same messages at the same points. That keeps its logging consistent with everything else and easy to follow. Playback behaviour must not change.

Right now ClickMusicHelper imports `com.obvavo.sdk.mix.d6.j` and calls `j.a(...)` in six places. The calls are in playAssetsAudio when the path arrives, when click music is turned off, in the prepared and completion listeners, and in the two spots that close the AssetFileDescriptor (the catch block and the finally block). The name `j.a` says nothing about what it does. Sibling classes such as DataObserver, EmptyObserver, NavigatorHelper and the progress subscribers already call `Logger.log` from `com.obvavo.sdk.mix.util`. So the plain fix is to import that Logger and swap each `j.a(msg)` for `Logger.log(msg)`.

I'm keeping the message strings exactly as they are, including the "背景音乐" prefixes. They read oddly in a click-sound helper, but renaming them would be a separate change. I'm using `Logger.log` and not `Logger.e` even in the fd-close catch blocks. NavigatorHelper shows that `Logger.e` exists, but switching level would change how these lines are reported, and that is not the goal here. Nothing else in the file should move. The AudioHelper check, the MediaPlayer setup, prepareAsync, the listeners and the close-in-finally all stay as they are.

If any other file in this module still imports `d6.j`, it would need the same treatment. I should probably search for that before calling the import dead. I have no unit tests for this class. A check should confirm that the class compiles with only the util Logger import. It should also confirm that playAssetsAudio still returns early when click music is off, and that each message still logs once on its path.